Navigating to a point at the very edge of the map, such as the last column beside the right wall, crashes or fails instead of drawing a route. Routes to any reachable spot, including edge cells, should be drawn like routes anywhere else.

The backtracking loop walks from the target toward the start by picking whichever neighbour has hops equal to the current hops minus one. It reads the left, right, top and bottom neighbours straight out of pixelArray at curLoc offset by blockSize, with no bounds check. When the path runs along the first or last column or row, one of those indices falls outside the array and the lookup throws. That cuts off navigation to edge points like x = 593.

I want each neighbour lookup to return null when the index is off the map. I compare against 0 and against mapWidth and mapHeight, and I skip the array access in that case. The existing null checks already skip missing neighbours, so the rest of the loop stays the same. Clamping the indices would be wrong, because it could pick a wrong cell. The fix needs bounds checks on both axes, not just the right edge. A test should press a point in the last column, request navigation, and assert that a line is drawn ending near that x.